The finance analysis property selector still builds its nested horizontal list on the old in-house list item and adapter API, while the rest of the app's lists are moving to Groupie. Move it onto Groupie so it compiles alongside the migrated lists and selection keeps working.

Right now PropertySelectorItem2 fills its nested RecyclerView through adapter.setItems, wrapping each entry of selector.items in a PickedPropertyListItem. Its onSelect callback takes a PropertyOption, and the scroll target comes from indexOfFirst on each item's selected flag. With the list items being rebased on Groupie's BindableItem and the old ListItem-style base going away, that call and those types no longer line up. The nested adapter probably becomes a Groupie adapter, so I populate it with update, which diffs against what it already holds.

The entries are probably typed more broadly than PickedPropertyItem, so I cast each one both when building the list and when finding the selected index, and read isSelected instead of selected. The cast throws if any entry is of another type, so I still need to check what selector.items actually holds. onSelect now takes a PickedPropertyItem, and every caller constructing PropertySelectorItem2 has to change to match. A test should check that the selected property's index is what recyclerView scrolls to, that -1 comes out when nothing is selected, and that tapping an entry passes that same item to onSelect.